The checks for whether the collect app ("com.hihonor.collect") or the collect center is installed go through the collect module's CollectUtils helper. That includes the video-collect toggle in AppNameExtensionDescriptionActivity. UI and config code should rely on the shared base-library package utilities for these checks, so that the collect module is not a dependency just for a presence test.

In AppNameExtensionDescriptionActivity, the video-collect switch branches on CollectUtils.isAppInstalled(getApplicationContext(), "com.hihonor.collect"). When turning on with the app installed, it returns without showing a dialog or writing the preference. When turning off without the app, it only calls SettingsUtils.setVideoCollectAllowed(this, false). When turning off with the app, it goes on to the close-confirmation dialog. The same presence test is spread across the snackbar window, the gesture receiver, CollectionConfigManager, CollectionChecker and CollectionPersistence.

I'm swapping each call for CommonUtils2.isPackageInstalled, which this activity already imports, and dropping the now-unused app.mht.CollectUtils import. The branches themselves stay exactly as they are. Where callers used isAppAvailable, they should use CommonUtils2.isPackageEnabled, so the installed-versus-enabled distinction is kept. I still need to confirm that isPackageInstalled gives the same true/false as the old helper, including for an installed but disabled package. Otherwise the toggle could skip or show the dialog differently. A test should pin both toggle directions with the package present and absent, checking the early return, the preference write and the dialog path.